The worker assisted factories, including the Salesforce account UUID sync factory, hold an ActivityRetainedComponentImpl and reach singleton dependencies through singletonComponentImpl. Workers run outside any activity, so their factories should depend on the singleton component graph directly. The factories need to line up with the current component structure and naming for the Retrofit provider and the preference-manager accessor. If they don't, worker construction breaks.

Right now SalesforceAccountUUIDSyncWorkerFactory stores an ActivityRetainedComponentImpl. It builds the use case from component.singletonComponentImpl.proRetrofitProvider, accountsRepositoryProvider and createSalesforcePreferenceManager(). Tying a WorkManager factory to the activity-retained scope makes no sense, because workers are created with only a Context and WorkerParameters. The singleton graph also now exposes its pieces under different names: the back-reference is singletonComponent, the Retrofit instance behind TodoService comes from healthAppRetrofitProvider, and the preference manager comes from salesforcePreferenceManager(). I could keep the activity-retained holder and just rename the field accesses, but that keeps the wrong scope. Instead I'll have the factory hold SingletonComponentImpl.SwitchingProvider<?> and go through its singletonComponent. The constructor arguments to SalesforceAccountUUIDSyncUseCase stay in the same order.

The same change applies to the credential sync, client auth registration, Sendbird connection and order worker factories. Each also needs its own renamed accessors, such as baseRetrofitProvider, sendbirdConnectionHandler(), and abandonedSearchManager/abandonedCartManager. Whatever constructs these factories probably needs to pass the SwitchingProvider now, and I still need to check that. A test should build the worker through the factory and confirm the use case gets the TodoService backed by the health-app Retrofit, plus the singleton accounts repository and preference manager.